Merchant entry lets an applicant fill in the business licence and ID certificate, but the end-to-end test never covers the expiry dates of either document. The dates the applicant chooses are never checked: not that they show up on the review step, and not that they reach the server on submit. A merchant whose licence or certificate expires on a fixed day (not "long-term") should be able to choose that day. It should then appear unchanged on the next screen and be stored on the shop record. Without this, a regression that drops or garbles the dates goes unnoticed.

Today the first step of the entry test in MerchantEntryTest types the licence name, licence code and business scope. It then picks the address and MCC codes through the bottom-list helper and moves to step two. On step two it checks only the merchant type and opening bank before uploading photos and submitting. After submit it reads the shop back and checks only id and status. Nothing ever sets a validity end date, so the default (probably "long-term") is the only path the test exercises. The fixed-date path, and the way it is carried through to businessLicenseTo and certificateTo, is untested.

To cover it, step one has to choose the fixed-date option for each document. I believe radiobut2 is the licence option and radiobut22 is the certificate option, but I want to confirm both IDs in the layout. Then the test drives the date picker that tvbusinessLicenseTo and tvcertificateTo open. Existing helpers like pick work on ButtomDialogView lists, but this picker is a dialog with np_year, np_month and np_day NumberPickers and a tv_confirm button. So I need a small helper that clicks the view, takes ShadowDialog.getLatestDialog(), sets the three values and clicks confirm. Setting the values directly is simpler than scrolling, and it exercises the same confirm handler that formats the date.

I choose 2031-06-30 and 2034-09-15. Both are clearly in the future and have distinct month and day values, so a swapped field or a missing zero-pad would show up. One thing to check is whether the month picker is 1-based or 0-based. I am assuming 1-based, since the expected text shows month 06 for input 6. The test should pin down four things: the exact "yyyy-MM-dd" text in step two's tvbusinessLicenseTo and tvcertificateTo, and the matching string fields on the stored shop. The production code may need to carry these dates across steps or into the request, and that still needs a look.